Loading the flag kind currently depends on whatever application context is live when the class first initializes. If that read fails, the class never becomes usable. The mask should come from fixed descriptor-kind masks so that loading the class always succeeds and always yields the same value.

Right now the static initializer builds INSTANCE and then reads AppContext.current as a methodSwitch. It computes mask as ~(zeroFlags | minusFlags) & plusFlags from that context's getters. The comment itself warns that this is the only read, and that a throw here leaves FlagKind uninitialized for good. The result also changes with whatever context happens to be current at first load. I could make it lazy or catch the failure, but either way the value would still depend on the timing of class loading. Those masks are really constants. So I'll read them from DescriptorKindFilter.Companion instead: VARIABLES_MASK as the minus flags, ALL_KINDS_MASK as the plus flags and FUNCTIONS_MASK as the zero flags. The formula stays the same, so mask becomes every kind except functions and variables.

Other code probably still uses AppContext.methodSwitch and these getters, and that still needs a look. A test should load FlagKind with no context set up and check that mask equals ALL_KINDS_MASK & ~(FUNCTIONS_MASK | VARIABLES_MASK).